The checked-in view binding classes don't match what view binding normally produces, and call sites have to work around that. In ActivityAppLockBinding and ActivityDeclaimerBinding the root accessor is named getRootView rather than getRoot, so activities call binding.rootView and not the usual binding.root. The bind methods in MyRecordingsBinding and MainActivityBinding also carry explicit casts on every child lookup, which clutters them. The binding classes should follow standard view-binding conventions and have the same shape everywhere, with identical runtime behaviour, so activity code reads idiomatically.

Right now the bind method in MyRecordingsBinding looks up each child with ViewBindings.findChildViewById(rootView, id) and casts the result, such as (FrameLayout) for ad_view_container or (RecyclerView) for rvRecordingList. If a lookup returns null, it breaks out of the missingId block. MainActivityBinding does the same for boost_knob, croller, cvSettings and the others. Separately, ActivityAppLockBinding and ActivityDeclaimerBinding expose their root through getRootView(), so the Kotlin activities write binding.rootView.

The casts are redundant. findChildViewById is probably a generic method, T extends View, that infers its return type from the assignment target. If so, each explicit cast repeats what the declared local type already says, and dropping them leaves the bytecode the same. Before I remove anything I still need to confirm the signature of the ViewBindings helper this project uses. If it actually returns a plain View, dropping the casts would not compile. The accessor naming matters more. View binding's standard interface method is getRoot(), and Kotlin surfaces it as .root. getRootView is also confusingly close to View.getRootView(), which means something different.

I'm keeping the existing structure: the labelled missingId block, the null checks and break, and the reuse of the id variable for the error message. I'm not rewriting the lookups as rootView.findViewById, even though the code hints at that option, because it would depart from the helper every other generated binding uses. One cast in MainActivityBinding stays deliberately: (CoordinatorLayout) rootView. rootView is a plain View there, not a lookup result, so that cast is still required. Null handling also doesn't change. A missing view still breaks out and reaches whatever error path follows the block, which isn't in the part I'm editing.

The rename of getRootView to getRoot reaches every caller. DeclaimerActivity and AppLockActivity move from setContentView(binding.rootView) to setContentView(binding.root). I also need to search for any other Kotlin or Java code that still references rootView or getRootView() on these two binding types. Any such use would either fail to compile or, on a View-typed receiver, quietly resolve to View.getRootView(). Other binding classes may have the same nonstandard accessor and should probably be aligned too.

Testing should pin down that behaviour hasn't changed. Inflating MyRecordingsBinding and MainActivityBinding should produce non-null fields of the expected types. A layout missing one of the ids should still fail the same way it did before. For the two activities, a test should check that the content view set in onCreate is the binding's root, a ConstraintLayout for app lock and a ScrollView for the disclaimer, so the rename didn't accidentally wire up a different view.